The click handlers on the registration screen start their work with one-line "if no error, launch the coroutine" statements, with explanatory comments stacked above them. They are hard to read and to review, and they no longer match the style of the login and admin-login screens, which are being tidied the same way. I want these handlers laid out as clear multi-line blocks with comments next to what they describe. Validation messages, when work starts, and what happens on success or failure must not change.

Each registration step's button validates its inputs into err. When err is empty, one line runs scope.launch and, inside it, calls either startRegistration (for the lookup step, with vm, busyS, kindS, idS, errS) or submitIdentity (for the identity step, with vm, onNext, busyS, mobileS, otpS, nidS, errS). The whole condition and launch sit on one line. The comment about the lookup step not moving on by itself, with step 2 appearing only once vm.reg is non-null on a later recomposition, sits above the if and reads as though it describes the validation rather than the coroutine.

I am changing layout only. I give each if an explicit brace block and put scope.launch on its own lines. I move the vm.reg comment inside the launch next to startRegistration, because that call is what it explains. I drop the one-line comment above the submitIdentity call. If that note about onNext running only when vm.regIdentity does not throw is worth keeping, it belongs with submitIdentity itself and should be checked there. I use full braces rather than the lighter form the login screens use, where only the launch body is wrapped, because these blocks carry comments and the nesting reads more clearly. The arguments, their order, the busy flags and the enabled = sent gate stay exactly as they are.

Since nothing should change in behavior, a test should show three things for each step. With a non-empty err, no coroutine starts and vm is never called. With an empty err, the lookup or identity submission runs exactly once. On the identity step, onNext still fires only after a successful submission.